When shared storage is not mounted, the camera's root path resolves to the device data directory. The app cannot write pictures there, and it is not the app's own space either. The root should always be the shared storage root, so the camera screen's existing fallback to app files handles unwritable cases.

Right now getRootPath checks Environment.getExternalStorageState against MEDIA_MOUNTED. When storage is mounted it returns the external storage directory. Otherwise it returns Environment.getDataDirectory. That second branch is a system directory, not the app's files, so an ordinary app probably cannot write into it. It also hides the "can't write" situation behind a path that looks plausible. The doc comment already says the camera screen falls back to the app's own files when it cannot write to the root. That fallback is the right place to handle unavailable storage.

So I drop the mount check and always return getExternalStorageDirectory's absolute path, and I rewrite the comment to match. I don't swap in the app's files directory here, because that would duplicate the camera screen's fallback. I still need to confirm that the fallback really triggers when storage is unmounted. A test should pin down that getRootPath returns the external storage path whether or not storage is mounted.